The MLS picker at first start only works when the server sends MLS names in the order the app expects. When the names arrive in another order, a row can show one MLS while tapping it stores a different one, or rows can repeat. Each row should show exactly one MLS, and tapping it should store that MLS's own code. On the activation screen, pressing the keyboard's Done action should not close the screen; submitting the code with Enter should still activate.

The start-up flow fills SelectMLS from the realtor's mlsNamesAll list in the initial data and stores the chosen MLS code through GetData. My reading is that the row index is probably used to look up the code in a second collection whose order is assumed to match the names. The current test data happens to line up, so nothing fails, but any server that sends the names in another order would store the wrong code. The fix I want is to resolve the code from the row's own name, not from its position, so each row carries exactly one entry no matter how the names come.

To test this I take the data from UnitData.GetInit(), reverse mlsNamesAll, and feed it back with SetInit through Gson. Then I build SelectMLS and check two things. The first row should read "North Valley MLS". Clicking it should leave GetMLS() returning "NVMLS". This catches both a mislabelled row and a wrong stored code. It will not catch a duplicated row elsewhere in the list, but an index mix-up would probably show up here.

The activation screen has a related gap. The code field reacts to key events, and it may also react to IME editor actions, so Done could act or finish the screen by itself. I add a step to the existing test: set "Jordan", fire IME_ACTION_DONE, and assert that the activity is not finishing. The test then goes on to the Enter key, which must still finish the screen and store "A-R1001" as the app id. This needs the EditorInfo import. The assertFalse import also needs checking in this file.